The request class decides how to handle a request by comparing its API type and method against string literals typed inline: the long JSON "payload" templates for order info, global config, region config, payment types and preorder, plus "geo", "devicetoken/" and "token/". These copies can drift from the shared API definitions the rest of the app uses. When they do, the comparison quietly stops matching. A JSON payload is then not URL-encoded, the token/ body goes out as JSON instead of form data, and its credentials end up in the debug log. These checks should follow the shared definitions so that they cannot drift.

Today Request compares apiType and apiMethod with literal strings in four places. In the constructor, a long chain of equals calls decides whether the part of apiMethodPrepared from the first '{' gets URL-encoded. In prepare(), one check on "devicetoken/" leads only to a toString() call that does nothing, and another check on "token/" chooses application/x-www-form-urlencoded over application/json for the StringEntity. In the logging method, a "token/" check keeps the auth body out of the Body log line. Every one of these depends on the literal matching, character for character, the template the caller passed in.

The problem is that the templates live in two places. The caller probably builds requests from constants in Api.ApiType and Api.ApiMethod, while Request keeps its own copies. A single space changed in one of those JSON templates breaks encoding, the content type or log suppression, and nothing reports an error. The fix is to compare against Api.ApiType.GEO and Api.ApiMethod.DRIVER, GLOBAL_CONFIG, REGION_CONFIG, PAYMENT_TYPES, PREORDER, DEVICE_TOKEN and TOKEN, which probably already exist, since nothing outside this class needs to change. I keep the existing comparisons and their order rather than redesigning the dispatch, because a narrow change is easier to check.

Several things need a look before I switch over. First, each constant has to hold exactly the literal it replaces. DRIVER is the least obvious: it has to be the order "info" template with order_id, lat, lon, accuracy and timestamp, and the name alone does not tell me that. Second, these have to be String constants. If GEO or any method turned out to be an enum, equals against a String would always return false. Third, I keep the log check as TOKEN.equals(apiMethod) so a null apiMethod still cannot throw there. The no-op DEVICE_TOKEN branch I leave as it is.

A test should cover each path. The order info, global config, region config, payment types and preorder templates, and a geo request, should each get the text from '{' onward encoded, with the path and "?payload=" left readable. A token/ request should get form-encoded content and produce no Body log line. Any other method should get application/json and log its body.